Restart scopes returned by endRestartGroup are typed as the opaque q32 in the todo UI code. The meaning of the value is hidden, so the restart wiring is hard to read and review. It should carry a descriptive type name, consistent with the renaming going on across the codebase.

In this file, three places take the value that composer.endRestartGroup() returns and store it in a local typed q32. These are the restartable helper, endRestart, and the settings screen content near the bottom. Each checks the local for null and then attaches a restart block: an InsightsContentLambda, the passed Function2, or a ComposableLambdaImpl holding the viewModel. The name q32 says nothing about what the value is. It is the recompose scope that holds the restart lambda. The other code that works on it, such as the c() release path in ComposerOperation, is being renamed to ComposeRecomposeScopeImpl at the same time. I keep to that name here so the two agree.

I only change the declared type of those locals. The null checks and the assignments to block and its sibling fields stay as they are, so behavior does not change. The type declaration and the return type of endRestartGroup probably change elsewhere. I still need to check that no other q32 references in this file or the project are missed, since a stale one would fail to compile. A build is the real test. I would also run the existing UI tests to confirm recomposition still triggers restarts.